In BaseListFragment, the field set by setNeedDoBackView is called isNoBack. That name reads as the opposite of what it stores, so subclasses can easily misread it. Also, the smooth-scroll version check compares against a bare 11. Both should read clearly without changing behaviour.

Right now setNeedDoBackView(isNeed) stores isNeed into a protected boolean called isNoBack. So "need a click-to-go-back view" gets stored under a name that says "no back". Anyone reading the field in a subclass could reasonably flip the logic. I could invert the stored value to fit the name instead, but that changes behaviour for every reader. Renaming the field to needDoBackView keeps the meaning and matches the setter and the needEmptyView pattern next to it. The field is protected, so subclasses or other code that reference isNoBack probably exist. I still need to search the project and update each use, or the build breaks.

In the scroll-to-position code, the check Build.VERSION.SDK_INT >= 11 picks smoothScrollToPositionFromTop over smoothScrollToPosition. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11, so the branch behaves exactly the same. I'm not adding any tests. Compiling and grepping for leftover isNoBack uses is the real check.